The stall detail screen still reads like a copy-and-paste job, which makes it slow to maintain. Both network callbacks call their parsed response resBuyListVo, even though neither is a buy list. The chat and map launches use intents called intent2 and intent1. The goods list items are also cast to Serializable before being put into an intent, which adds noise and an extra import. I want clear names and no unneeded casts, with no change in behaviour. The same cleanup is happening in other activities in the app.

The activity has two success callbacks. The first loads the stall details and the second performs an action and then posts a reload event. Both parse the body into a _ResponseVo named resBuyListVo, then read getRes_hd() and, in the first callback, getRes_bd() to build a TanweiVo. The name does not fit. It is just the generic response envelope. I'll rename it responseVo in both places. That matches the name other activities in the app are moving to for the same object, so readers see one convention everywhere. resHdVo already describes the header, so I'm keeping it.

In onViewClicked, the chat branch builds intent2 and the map branch builds intent1. The numbers only record the order they were written in. I'll call them chatIntent and mapIntent. chatIntent is local to its if block and mapIntent to the switch block, so the new names cannot clash with anything. Near the top of the file there is already a local called intent in the item click handlers. The new names also keep the switch cases easy to tell apart from those handlers. The extra keys stay exactly as they are: "chat_info_vo" for ChatActivity, and "lat", "longit" and "distict" for LocMapActivity. The comment about matching what LocMapActivity reads still applies. I'm not fixing the "distict" spelling, because it is a contract with the receiver.

The two adapter click handlers call putExtra("MyGoodsVo", (Serializable) adapter.getData().get(position)). I'd rather drop the cast and the java.io.Serializable import than keep the cast only so the import has a use. This only stays behaviour-neutral if the element type of saleAdapter and shouAdapter already implements Serializable. Then the compiler picks putExtra(String, Serializable) without help. I still need to check one case. If that type also implements Parcelable, removing the cast makes the call ambiguous. So before removing the cast I'll open the goods VO class and confirm it implements Serializable only. I'll also check how GoodsDtlActivity and the shou-side target read "MyGoodsVo".

A heavier option would be to pull the duplicated response parsing into a shared helper. The code itself suggests this, because both callbacks repeat the same parse-then-check-res_code pattern. I'm not doing that here. The goal is readability with zero behavioural risk, and the other activities in this sweep are getting renames only as well. Merging the callbacks would also mix up their different success paths: one sets sellVo before initUserData, and the other posts an event and closes the screen.

I'm leaving the edge cases alone. The sellVo null guard before the map launch remains, and so does the check that shopHeadVo is available before chat. The comments about the adapter position lining up with httpDetails replacing the list in place still describe the code correctly after the rename. So does the comment about isShou being the inverse of isMe. No other file should need to change for this activity, because every rename is local.

The tests should pin what callers see, not the names. Clicking a sale item should launch GoodsDtlActivity with a "MyGoodsVo" extra that comes back as the same goods object through getSerializableExtra. The map click should carry lat, longit and distict from sellVo. The chat click should carry a C2C ChatInfo whose id is the shop owner's user id. A response with res_code "1" should still fill sellVo in the detail callback. In the action callback it should still post the reload event before the screen closes.